Several Robolectric UI tests, including the pulse device test, repeat the same "logged in on the main screen" setup. Each one registers a user with the fake backend, builds and saves a UserBean with a login token, sets the "Guid_is_first" preference, then launches and waits for MainActivity. The copies can drift apart and obscure what each test is about. I want one shared way for a test to start the app already logged in.

Right now the pulse device test's setup reaches into app internals. It calls backend.addUser with a random "137…" phone and "secret1", saves a UserBean carrying the token from backend.login through DbManager, sets "Guid_is_first" through PrefsUtils, and then runs AppDriver.launch().until(MainActivity.class). The smart-wake, sleep-remind and push-message tests do the same thing with other phone prefixes. The fix is to move this sequence into AppDriver as one entry point that takes a phone and password and returns a driver sitting on MainActivity. Each test then does only its own work: location services, advertising the PulseDevice, answering permissions, clicking rd_monitor and finding "dpmcFragment". I am keeping the random phone per test because the backend probably persists users across tests, and a fixed number could collide.

The helper has to keep the steps in the same order: register, log in, persist the user, skip the guide, then launch. Otherwise the app could show the login or guide screen instead of MainActivity. Permission answering stays with the caller, since PushMessageTest doesn't answer permissions. That test also stops adding MineFragment by hand and relies on the drawer, which depends on the real MainActivity layout and needs checking. Once the setup moves out, the UserBean, DbManager, PrefsUtils and Backend imports in this file become unused and can go.